The callback interfaces on `Library` use names left over from a music library: tracks, albums, ranges, flags. They actually deliver categories, favourite series, VOD assets and favourite state. This misleads anyone implementing a listener. The callbacks should be named after what they return, without changing behaviour.

Today `AssetPageSource` implements `LibraryRangeListener` through `onRangeLoaded` and `onRangeError`. The interface doc talks about a "library id", but the value that arrives is a category id. The page source already names it `categoryId`. `CategoriesController` calls the same parameter `albumId`, which is misleading. I want every listener method on `Library` renamed to match its payload: categories, category assets, favourite series, assets, a single asset, and favourite state. Renaming only the range listener would leave the other interfaces inconsistent. The range callbacks become `onCategoryAssetsLoaded` and `onCategoryAssetsError`, and the interface parameter is now called `offset`. I'm keeping signatures and argument order unchanged. `AssetRepository` still passes `limit` as the second argument.

Because these are interface methods, every implementer and every call site has to be renamed together, or the `@Override` annotations will break the build. That covers `AssetRepository`, `CategoriesController`, `MediaPlaybackManager` and this page source, and probably other listener implementations that still need a look. The page arithmetic here and the error forwarding to `listener.onError` stay as they are. A compile check plus existing paging tests should confirm that previous-page computation and error reporting still behave the same.